The binding classes, including ProductShareWhatsappBinding, get their default binding component from a helper in a package named "unnamed" (DataBindingDefaults). That package is unclear and sits outside the normal data binding library. The short inflate and bind overloads should use the standard data binding default component, and they should behave the same as they do now.

Today ProductShareWhatsappBinding imports unnamed.DataBindingDefaults. Its two short inflate overloads and its bind(View) overload pass DataBindingDefaults.getDefaultComponent() to the longer overloads. The same pattern is repeated across many binding classes, such as ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding and PaymentListBinding. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which is where this default normally comes from. Relying on a separate helper in an unclear package duplicates that and ties every binding to it.

I plan to change the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each of the three call sites. The same swap has to happen in every binding class that uses the helper. After that, DataBindingDefaults probably has no callers left, but I still need to search the project to confirm before removing it. The deprecated overloads stay as they are. A test should inflate and bind through the short overloads and check that they produce the same binding as the four-argument versions given DataBindingUtil's default component. A build should also confirm that nothing still imports the old package.